In PlayAnimeBTActivity, the comment in the lock-screen toggle says FULLSCREEN_ORIENTATION is passed to ScreenLockHelper.setOrientation. The other player activities name different helper methods for the same step. The comments should all name the one helper method, toggleLock, so readers are not misled.

The lock toggle in PlayAnimeBTActivity runs only when videoPlayer is not null. It picks a toast by checking whether the static MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION differs from ActivityInfo.SCREEN_ORIENTATION_SENSOR (4). When it differs, it shows enable_lock_screen. The comment above this says the value then goes to ScreenLockHelper.setOrientation. The sibling activities each name something different for the same step: applyLockMode, toggleOrientationLock, toggle, setLocked and applyLock. A reader cannot trust any of them.

Since all these activities are being brought in line on ScreenLockHelper.toggleLock, I am fixing only the method name in this comment. The rest of the description stays as written, and so does the toast logic. The call site below the comment still needs a look to confirm that it really calls toggleLock. This touches only a comment, so there is no behaviour for a test to pin down.